The dining-queue action handler still uses old named arguments. It sets `businessDay` when copying the queue view, and it calls `DiningQueueRepository.execute` with `shopToken`, `deviceSn` and `beforePublish`. Those parameter names have been renamed elsewhere, so this file needs to match the current declarations and build again.

In `handleAction`, the queue-view branch copies the view with `businessDay = businessDay` and then encodes it. The "DINING_QUEUE_EXECUTE" branch calls `DiningQueueRepository.execute(shopToken = ..., deviceSn = source, command = ..., beforePublish = ::validate)`. The view's property and the repository's parameters have probably been renamed to `businessDate`, `token`, `sourceSn` and `validateSource`, matching the naming used in sibling code such as `validateOrigin` and `sourceSn`. Named arguments fail at compile time once the names drift. I keep named arguments rather than switching to positional ones, because positional calls could silently misbind parameters of the same type.

The fix only renames arguments. Values stay the same: the local `businessDay`, `shopToken`, `source` and `::validate` are passed unchanged, so behaviour should not change. I still need to check that `businessDate` on the view type and the repository's new signature really use these names. A test should confirm that an execute action still passes the token, source SN and validator through. It should also check that the encoded view carries the business date and receipt shop info.